The preview screen decides whether the user may stay by asking the shared app scope about permissions. That check should use the same required-permission list as the rest of the app, so the preview's gate cannot drift from the one used elsewhere. Tests should also be able to grant that set in one shared way when opening the preview, including from the camera's gallery button.

Right now PreviewActivity calls gpsSurveyCamScope.hasAllPermissions(this) and, if that fails, redirects to the welcome screen or the permissions screen depending on the "welcomeShown" preference. That ties the decision to whatever the scope object considers "all permissions". The PermissionUtils helper already has hasPermissions plus requiredPermissions(), so I'll ask it directly and import helpers.PermissionUtils. The redirect branches stay as they are. I'll leave the scope's own method alone for now, since other callers may still use it. Whether it can go away needs a separate look.

Tests have to match. PreviewTest currently grants a hard-coded list of camera, location and storage permissions through Robolectric's shadow application. That list may not equal requiredPermissions(), so I'll switch it to a shared Launcher.grantPermissions() helper. A new gallery-from-camera test should then check that the gallery button opens the preview on the newest photo, which means this permission check passes.